The balloon actor no longer builds. It still calls `scale()` and `landscapeContext()` as functions on its landscape view, but the view now exposes them as properties. Other classes in the project are being updated to use the landscape, view and context APIs as they now stand, and the balloon has to match. Its behaviour must stay exactly the same: the horizontal speed cap, the depth-based body coloring, the listener registration and the per-tick scaling.

Today `BalloonActor` reads the view scale through `landscapeView.scale()` in two places: once when it caps `vx` at 130 times the scale, and once at the top of `tick`. It reaches the landscape context through `landscapeView.landscapeContext()` in three places. The first is `updateColors`, where it calls `computeColorTransform` with `lastWorldZ`. The other two are `doStageAdded` and `doStageRemoved`, where it adds and removes `touchListener` on `onChange`. The view now offers these as Kotlin properties, so the call syntax no longer resolves. That is the only reason the file breaks.

The fix is to drop the parentheses and read `scale` and `landscapeContext` as properties. I could add small wrapper functions to the view to keep the old calls working. That would hide a mismatch the rest of the project is removing, though: other files already read `contentContainer`, `pseudoZ`, `atlas` and similar members as properties. Where a member really is a function, such as `getSoundHandle()` or `isMainInfoAvailable()`, those files call it that way, so each access has to match how the member is actually declared rather than follow a blanket rule. Inside `tick`, the local `val scale = landscapeView.scale` reads the property, so the local name is no problem.

Behaviour should not change: the cap, the color transform, and the listener's add and remove symmetry all stay the same. The main check is that the project compiles. A useful test asserts that `vx` is clamped to 130 times the view scale for a strong wind. It should also confirm that a balloon removed from the stage no longer reacts to context `onChange` events.